On the ring search page, tapping a ring that was found in the scan only does something if that ring was connected before. A brand-new ring that the app has never linked to cannot be paired from this page, so first-time users cannot connect it at all. Tapping any listed ring should start a Bluetooth link to it and close the page.

Today HarewareCookieScanActivity.connect stops scanning and then calls V2HardwareManager.reconnectIfCached with the device and its name. It finishes only if that call reports that it started. For a ring the manager has no cached record of, the call probably returns false, the page stays open and nothing connects. The manager already has a connect(device) path. The smallest fix is to fall back to it when the cached reconnect does not start. Trying the cached path first keeps the existing behaviour for rings we have seen before, and fresh rings still get a link. I also update the class comment so it says a tap may open a new link. The else branch for when neither call starts stays as it is.

In RingScanTest I add a test that enables the adapter and opens the page. It feeds every registered ScanCallback a ScanResult for a named remote device and checks that the list shows one entry. It then clicks that entry and checks that the shadow device records one BluetoothGatt and that the page is finishing. That pins down that an uncached ring really gets a GATT connection and not just a dismissed page.